Background query listeners hand their results back to the screen through a scattered mix of helpers (postToUi, runOnUi, runIfAttached, post). The user-lookup listener should deliver its failure, empty-result and found-identity outcomes the same way the other listeners are being moved to, so UI handoff behaves consistently.

Today UserLookupListener, in both OnFail and the success path, pulls the ProfileRequestFragment out of the ModelCallbackImpl and calls postToUi with a runnable. That runnable is either a PresenterRunnable, for failure or an empty or null list, or a HumanIdentityRunnable wrapping a BWHumanIdentity built from the first IdentityHuman. Other handlers reach the UI through runOnUi, runIfAttached or post, and they are all being moved onto postToActivity. The reason is probably to have one known path back to the activity rather than several helpers that may guard attachment differently.

I keep the structure as it is: same casts, same null checks, same choice of runnable. Only the delivery call changes, in all three places. ProfileRequestFragment has to expose postToActivity, and I still need to check what that method does when the fragment is detached. A test should pin down which runnable is delivered on failure, on an empty list and on a non-empty list, and that nothing is posted when the callback is null.